The My Page list is out of step with the screen's state: its call site still passes the old guest, unread, wide-screen and install-callback inputs, so the page no longer builds against the list's current inputs. It should again show registration, login, badge, offerwall and takeover status.

Right now populateLazyColumn hands MyPageList isGuestUser, hasRegistered, unread, version, rewardOffers and isTakeoverPeriod straight from state, along with its own isWideScreen, onInstallClicked and viewEvent. The list's inputs are now phrased positively: registered, logged in, a badge count, whether to show the offerwall, a generic callback, and whether to show takeover. I also expect the view model to write hasRegistered, isTakeoverPeriod, unread, version and rewardOffers into state, so those state names are what I read from. I will map each input at this one call site rather than reshape the state. That means logged-in becomes the negation of isGuestUser, and the offerwall flag is true only when rewardOffers is non-empty. isWideScreen is no longer passed to the list, so I still need to check whether the layout needs it anywhere else.

Tests should cover three cases. A guest user must give logged-in false. An empty offer list must hide the offerwall. The badge count must equal unread, and the takeover flag must follow isTakeoverPeriod.